The private helper methods in the email-verification registration screen have names that say nothing about what they do. The one that sets up the title bar is called dismissActiveDialogs. The one that toggles the next button is called callRoadsideAssistance. The email validator is canSendToCar, and the method that loads the account policy is refreshProfileState. The same misleading names show up in several other activities with unrelated bodies. That makes the code hard to read and review, and it invites mistakes. I want each method named for what it actually does, with no change in behaviour.

Right now the email screen's initViews starts by calling dismissActiveDialogs, and all that method does is set the left arrow icon, the registration title and a back-press listener. Both text inputs' change listeners call callRoadsideAssistance, which reads the trimmed text of the two fields and enables or dims the next button. The button's click handler calls canSendToCar, a boolean that runs the email checks in order and shows a dialog for the first one that fails. If no AccountPolicyEntity is cached in SDMAppDataUtil, refreshProfileState asks SDMUsherViewModel for the policy. None of these names describes its body, and two even point a reader toward roadside or remote-car features that have nothing to do with this screen.

The cause is naming, not logic. The same four names are reused across activities for unrelated work. In other screens canSendToCar reads intent extras, and refreshProfileState builds views. So a name gives no hint about what the method does, and searching the project for a name mixes up unrelated code. I will name each method after its job: setupToolbar, updateNextButton, validateEmail and fetchAccountPolicy. setupToolbar, initViews and bindClickListeners match what the sibling activities are being renamed to, so the project reads the same way throughout. I am renaming rather than inlining or merging the methods. The bodies are fine, and keeping them as methods keeps the change mechanical and easy to review.

Some care is still needed. The comment above nextButton.setEnabled(false) refers to callRoadsideAssistance by name, so it has to say updateNextButton, or it will point at a method that no longer exists. Every call site needs updating. That means both text-change lambdas, the bindClick on nextButton, initViews and the cache check that triggers the policy fetch. These are private methods, so callers outside this class should not exist. Still, I want to search the project to confirm nothing reaches them by reflection or string name. The order of calls must not change. The toolbar is still set up first in initViews, and the button still starts disabled at 0.4 alpha.

The other activities that use these names need the same treatment, with names that fit their own bodies. The choices there differ: loadTermsData, readIntentExtras, createCameraSource. The ordering comment in SDMMenuTermsActivity also mentions an old name, refreshProfileState, and needs updating.

Tests should confirm behaviour is unchanged. The next button starts disabled and enables only when both trimmed fields have text. Tapping it runs the checks in the same order: empty email, empty confirmation, format, domain, mismatch. Each failure shows its own dialog. The account policy is fetched only when none is cached, and again on the next visit after an error. A clean compile is the main check that no call site was missed.